The YRC setting repository does not build against the RxJava 2 and Guava libraries it imports. It calls list factories, stream operators and helper types that those libraries do not provide. Examples are list-building calls that take an explicit count, a "start with item" operator, a "subscribe on next" call, and several unclear helper classes for filtering, subscribing and waiting on a result. The class should compile against the standard APIs and keep its current behaviour: the same mode and parameter lists, the same disconnect detection, the same subscriptions, and the same blocking SUS upload result. Sibling classes need the same treatment.

The static initializer builds YRC_MODE_LIST and YRC_PARAMS_LIST through ImmutableList.fromArray with an element count of 12 and 6. It builds YRC_MODE_AT_CUSTOM_LIST with ofPair and a single-kind request list with ofSingle. None of these exist on Guava's ImmutableList. The reactive code has the same problem. It calls startWithItem, which is a later RxJava name, and subscribeOnNext. It also relies on CombinedObservable, ObservableSubscriber and ConnectProcessState, whose purpose I can only infer from how they are used. On top of that, setAppSavedNo is passed getYrcNo() directly, even though the builder wants an int.

For the lists I use the Guava factories. ImmutableList.copyOf handles the arrays, and of handles the pair and the single item. The arrays are declared as Object[], so copyOf produces an ImmutableList<Object>. I would rather put a raw cast at the assignment than retype the arrays. The null checks through ArrayHelper.checkElementsNotNull stay where they are, and copyOf also rejects nulls. On the reactive side, RxJava 2's startWith(T) is the correct operator for seeding the zip with a DISCONNECTED pairing state, so isDisconnectedAfterConnected still compares each state with the one before it. subscribeOnNext becomes plain subscribe. Where the stream's element type is not specific enough for a method reference to bind, I use lambdas that cast explicitly: to boolean for resetYrcSettingRegistFlag, to String for clearSusSettingAvailable, and to Throwable for the preference error logger.

The upload path takes the most care. The code passes the tick stream and isNotLoadingYrcSettingData to CombinedObservable, and the comment says ticks only get through while no load is running. That is exactly the job of ObservableFilter, which the file already imports, so I use it with the same source and predicate. ObservableSubscriber paired the filtered stream with the upload Action. The nearest standard form is doAfterNext, which calls uploadTask.run(), and then the existing subscribe with ErrorConsumerD(atomicLong, 9) and logSusUploadError. With this shape the Action runs after the consumer has seen each tick, so the tick counter is already up to date when the task checks it against WAITING_SECONDS - 1. I still need to confirm that this ordering matches the task's bound check. I also need to confirm that the task disposes and nulls mLoadYrcSettingDataDisposable so it does not run again on later idle ticks. For the blocking result I use RxJava's BlockingMultiObserver, which provides blockingGet. I need to check that every place in the method that completes connectProcessState, including the early exit when not connected, calls a method this observer actually has, such as onSuccess.

The comment on the method warns that the calling thread must not be the scheduler the ticks run on. That still holds, because blockingGet parks the caller until the task or a failure delivers an McError. Because subscribeOn(scheduler) is kept, the first tick cannot arrive before the disposable is assigned.

For getYrcNo(), calling intValue() makes the unboxing explicit. A null number would still throw, exactly as implicit unboxing would, so I am not adding a default. Sibling classes use other unclear helpers and need parallel edits. The sub-meter fragment and the driving state store use the same seeded pairing zip, and the link card creator needs the same fixes.

Tests should check several things. The three lists must keep their order and sizes: the mode list, the parameter list, and the two-element AT-custom list of AT5 and AT6. A CONNECTED state followed by a DISCONNECTED state must emit true from the disconnect flow. An upload attempted while a load is running must wait until the next idle tick and then return the McError from the task. An upload attempted while disconnected must return without scheduling any ticks.